The public listener interface that reports a row's expandable part opening and closing has an unreadable name, a_2. Callers implementing or passing it cannot tell what it is for. It needs a descriptive name that says what it does, and every user must be updated to match.

AbstractSlideExpandableListAdapter declares a nested public interface a_2 with onExpand and onCollapse, each taking the item view and the position. It stores one in a listener field and accepts it through setItemExpandCollapseListener. The name says nothing, even though the setter and the Javadoc both describe an expand/collapse listener. I will rename it to OnItemExpandCollapseListener. That matches the setter's name and the On...Listener style already used nearby, such as OnActionClickListener and OnSubItemSelectListener. I am not moving it to a top-level type, because it is already referenced as a nested member, and keeping it nested keeps the edit small.

The method signatures stay as they are, so implementations only need the type name changed. Outside this file, ActionSlideExpandableListView uses the type in a field and in its own setter, and BaseListSelectActivity implements it, so both must change too. Other references probably exist and still need a search. No behaviour changes, so compiling the whole project is the real check.